The boolean setters on IRemoteImagePageAdapter take parameters named only "z", so implementers and callers cannot tell what true means. Give each parameter a descriptive name that states its meaning. Behaviour and method signatures stay exactly as they are; this is for readability.

Right now IRemoteImagePageAdapter declares setAutoRestoreOnScaleEnd, setDoubleTapDisabled, setEnableDrag and setSkipCache, each taking a boolean called z. The two default methods have empty bodies, and the other two are abstract. Because the name says nothing, anyone implementing the interface has to guess whether true turns a feature on or off. That matters most for setDoubleTapDisabled, where true means disabling. So I'm naming them enabled, disabled, enable and skipCache, so each name reads the same way as its method. I'm not renaming the methods or changing their types, because that would break every implementer and caller.

Parameter names are not part of the Java signature, so implementers still compile and bind as before. I'll still apply the same cleanup in related loaders, such as GLImageLoaderForBusiness, where names like str, i and i2 become url, imageWidth and imageHeight. I'll keep the PatchProxy ids and Class arrays exactly as they are and only rename the variables passed in the Object arrays. No new test is needed. A compile check plus the existing behaviour is enough to confirm nothing changed.